The main screen never shows the translations onboarding sheet, even when the UI state asks for it. A signed-in user whose state has showTranslations set should see that sheet so they can pick a language. Signed-out users should not see it.

UiStateCollector.invoke currently stores the incoming UiState on the activity and sets the visibility of switchView from state.hidden. It ignores state.showTranslations completely, so the onboarding sheet that MainStateHandler would put up never appears. I want to show it only when the user is signed in. I can read that from AppDependencies via the application's generated component: setUserLoggedInUseCaseProvider.get().isLoggedIn.value. Reading it at the time the state is collected is simpler than merging a second flow.

For display I use ModuleDispatcher.showTranslationsOnboardingDialog. It checks the fragment tag and adds no new dialog while one is already visible, which matters because state can be emitted repeatedly. Its save callback now takes TranslationsDialogShownFlags, so the MainActivityCallback I pass, with code 11, probably has to accept that type, and that needs a look. The "more languages" action is MainActivityAction(2, activity). A test should check that the sheet appears when the user is signed in and showTranslations is set, that it does not appear when the user is signed out, and that it is not duplicated on repeat emissions.